The cart icon view cannot bind its own layout. The module's data-binding mapper has no entry for the cart logo layout, so binding that layout yields nothing usable, and the view's binding field is typed as an unrelated order free-gift ware-list binding. As a result the cart icon has no working handle on its Lottie animation or its count badge. The cart logo layout should be recognised like the module's other layouts, so that binding it gives a binding that exposes the Lottie view and the count text. The cart icon and its count can then be driven.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local ids 1 through 27. getDataBinder switches on the local id, checks the view's tag against "layout/<name>_0" and builds the matching binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. LayoutTagMap does the reverse, mapping tags to layout ids. view_garvovo_cart_logo_view appears in none of these. A lookup for it falls through to 0, which the comment defines as "not this module's", so the mapper treats the layout as someone else's. CartLogoView, for its part, declares its binding as OrderFreeGoWareListBinding, which has nothing to do with a cart icon.

The fix is to register the layout the way every other layout here is registered. The binding class for it exposes cartLottie, a DMLottieAnimationForZipView, and countText, a TextView. It declares no variables. I construct ViewGarvovoCartLogoViewBinding directly rather than an ...BindingImpl like the entry for view_home_type_tab, because that class already implements executeBindings and the rest of the abstract methods itself. CartLogoView's field then switches to that type. I could leave the mapper alone and have CartLogoView find its children by id. But then this one layout would behave differently from the rest, and any call that binds it through the mapper would still come back empty.

The local ids follow the alphabetical order of the layout names. view_garvovo_cart_logo_view sorts between view_button_brand_follow (24) and view_home_type_tab, so it takes 25. VIEW_HOME_TYPE_TAB, VIEW_NAV_BAR and VIEW_NAV_ITEM move to 26, 27 and 28. These constants are private and are only meaningful inside the lookup and the switch, so renumbering them is harmless as long as the static block, the switch cases and the constants all agree. I keep the new put and the new case in the same alphabetical slot, so the three places stay easy to compare.

The initial capacities of both INTERNAL_LAYOUT_ID_LOOKUP and tagToLayoutId go from 27 to 28, to match the count. These are sizing hints only, but keeping them equal to the number of entries is the convention here. The tag string has to be exactly "layout/view_garvovo_cart_logo_view_0" in both the switch check and LayoutTagMap. If the two disagree, binding fails with the invalid-tag message while the reverse lookup still seems to work.

Some other parts still need a look. Any other getDataBinder overloads, for example one taking a view array, and any place that turns a tag into a layout id should be checked. They probably need nothing for a single-root layout, but I want to confirm. I also need to check the layout XML itself. It has to be wrapped in a layout element so that its root carries that tag, and it has to use the ids cart_lottie and count_text that the binding maps. Finally, any code in CartLogoView or CartAnimHelper that reached into the old binding's fields has to use the new ones.

A test should inflate CartLogoView, probably under Robolectric like the existing framework view tests, and assert the following. The binding is non-null. It is a ViewGarvovoCartLogoViewBinding. cartLottie and countText are non-null. Setting the count text shows up on the view. A mapper-level check should confirm that the new tag resolves to R.layout.view_garvovo_cart_logo_view, and that a wrong tag on that layout throws IllegalArgumentException with the "view_garvovo_cart_logo_view is invalid" message. It should also check that view_home_type_tab, view_nav_bar and view_nav_item still bind after the renumbering.